The code uses its own provider interface, ValueProvider8, in many places. That interface only copies the standard javax.inject.Provider contract. Every factory holder, switching provider and injection site is tied to this private type, so none of them fits code that expects a standard Provider. The maintainers want all provider-typed fields, constructor parameters, implementations and casts to use the standard Provider. The goal is for these classes and standard injection code to work together, with one provider abstraction in the codebase.

In Filter4, the member-injection branches pull values from component slots by casting them to ValueProvider8 and calling get(). That happens for the result holder in mode 4, and for the presenter, view binder and Rx bindings on PodcastChartsFragment. After get(), each value is cast to its concrete type and assigned to the fragment. Nothing about that flow needs to change. Only the interface the slot is cast to does. Once the slot types and implementers such as ProviderSwitch and PreloadSource implement javax.inject.Provider, a ValueProvider8 cast here would fail at runtime with a ClassCastException. The casts must therefore switch to Provider, and javax.inject.Provider needs an import.

I could keep ValueProvider8 and have it extend Provider. That would leave two names for one concept and force every cast site to choose one. A clean swap to the standard type is simpler. The holders (TokenFactory, ModelFactory5, ComponentFactory23, ActivityScreenFactory and the rest) switch their fields and constructor parameters together. SourceRouter currently stores a ValueProvider8 argument in a StateProvider4 field, and it becomes Provider on both sides. Some constructor parameters are still named valueProvider8. That is only a name, so I can leave it.

I'm using the raw Provider here to match the existing raw casts, so the downcasts after get() stay as they are. I still need to search the other files for every remaining ValueProvider8 reference before the interface can go. A test should run the mode-4 injection and the PodcastChartsFragment injection. It should assert that resultHolder, presenter, viewBinder and rxBindings are non-null and that no ClassCastException is thrown.